The honors screen's pager listener implements a listener interface called `PagedView.a`, with callbacks named `a` and `b`. Nobody can tell which callback fires on a page change and which fires when a drag starts or stops. The listener should implement the named page-change listener with clearly named callbacks, so the honors screen keeps updating the medal name on each page flip.

Right now HonorPagerListener implements `PagedView.a`. It overrides two empty single-argument methods, `b(PagedView)` and `a(PagedView)`, and a three-argument `a(PagedView, int, int)`. That last one looks up `activity.medalLevels.get(newIndex)` and puts its name into `medalNameText`. PagedView now defines `OnPagedViewChangeListener` with `onStartTracking`, `onStopTracking` and `onPageChanged(PagedView, int, int)`. Its two-int `onPageChanged` is a default, so this class only needs the three pager callbacks. I map `b` to `onStopTracking` and the single-argument `a` to `onStartTracking`. I'm inferring that mapping from argument shape, so I should check it against where the old interface fired them. Both bodies are empty, though, so a wrong guess changes nothing here.

I rename the callbacks in place and don't rewrite the logic. The body of the page-change callback stays as it is. The activity's code that installs this listener still needs a look. So do the callers that invoke the old names, to confirm the three-argument `onPageChanged` is actually called. A test should flip the pager and check that `medalNameText` shows the name at the new index.